When the bubble menu closes, the first three buttons do not travel back along the same paths they used when opening. They slide in at slightly wrong angles, so the close animation looks off. The close movement should line up with the button layout so the menu folds back cleanly.

In the branch of the toggle where `menuopened` is true, `butonKapat` is called for each button with x and y offsets scaled by `Utils.deviceDpi`. For btn1, btn2 and btn3 these offsets don't match where the buttons actually rest once the menu is open. btn1 gets 3/8 and -13/32, btn2 gets 0 and -15/32, and btn3 gets -6/16 and -11/32. So each button probably starts its closing translation from a point a little off its real position and drifts on the way back. The fix is to correct the constants. I'd set btn1 to 1/2 and -9/32, btn2 to 4/32 and keep -15/32, and btn3 to -5/16 and -13/32. These should be checked against the opening offsets elsewhere in the class.

I'm keeping the same fraction-of-dpi style rather than changing how `butonKapat` works, so the buttons still scale with screen density. btn4 and the rest of the close sequence stay as they are. Java evaluates these left to right, so the multiplication by `Utils.deviceDpi` happens before the division and no fraction collapses to zero, but some results, such as `Utils.deviceDpi * 1 / 2`, still truncate in integer math on odd dpi values. A check should confirm that on several densities each button's close path ends exactly where its open path began, with no jump at the start.